In the bottom menu dialog, the click handlers are registered out of step with the menu itself: the cancel handler comes before the album handler. That makes the setup harder to check against the menu. The order should read take photo, album, cancel, and a test should confirm each button reaches its own listener.

Right now BottomMenuDialog attaches its click listeners in this order: take photo, cancel, album. Each anonymous listener only forwards to its own field, and only when that field is non-null: takePhotoListener, cancelModifyListener or albumListener. So the order has no effect on behaviour. It just makes the block harder to read, because cancel sits between the two action buttons. The menu probably presents them as photo, album, cancel.

I'll move the cancelModifyButton registration below albumButton and leave each listener body as it is. I won't merge them into one shared handler that switches on the view id. That would change more than the readability problem calls for.

Since behaviour must not change, a Robolectric test should set all three listeners and show the dialog. It should then click take_photo_button, album_button and cancel_modify_button through findViewById, and assert the calls come out as "photo album cancel ". That pins down that no button ends up wired to another button's listener during the move.